Several interfaces and classes refer to types that do not resolve against the SmartRefreshLayout and Glide APIs we build with: RefreshCallback, RefreshComponent, ViewComponent and LoadOptions. The project should compile, and these signatures should use the libraries' real types so that implementations and callers line up with them.

Our local RefreshLayout interface declares setEnableLoadMore and setHeader with a bare RefreshComponent and makes getRefreshContent return a bare RefreshCallback. Those names probably resolve to nothing on the classpath. The intended types are the SmartRefreshLayout API's RefreshComponent and RefreshLayout. I can't simply import com.scwang.smart.refresh.layout.api.RefreshLayout, because the name clashes with our own interface. So I write the library types fully qualified and leave our own return types, RefreshLayout, as they are. I use the same fully qualified form in ViewFactory.createView, LayoutCallback.onLayoutReady and RefreshStateListener.onStateChanged, so every signature agrees.

getRefreshContent now returns the library's RefreshLayout, so its caller in AppBarScrollBinder has to use that type's setEnableNestedScroll in place of setNestedScrollEnabled. On the Glide side, FileEncoder.encode and ByteBufferToBytesTranscoder.transcode take com.bumptech.glide.load.Options in place of LoadOptions. The transcoder also needs imports for ByteBufferUtil, BytesResource, Resource and ResourceTranscoder. Any other implementers still need a look. The check here is a clean compile, with every @Override still matching its interface.